The product page ignores most of the modules the store configures for it. It draws the gallery, a fixed name and price block, and either single-selector variation modules or a row of chips. Price bars, info bars, reviews, related products, blog carousels, product grids, recommendations, dropdown selectors and the rest never appear. Merchants expect the page to follow their configuration, in the order they set. Configured bars should replace the built-in name and price lines rather than duplicate them. Taps inside these modules, such as opening a related product, a blog post or a category, or adding to bag, should work as they do elsewhere on the page.

Today the LazyColumn in ProductScreen has a fixed shape. It picks the first module whose newAttributes is a VGallery, or a default ModuleConfig(ModuleType.VGallery), and draws its pager and page control. Then it always draws a column with the brand, name, price and out-of-stock text. Last comes either one VariationSelectorBlock per VSingleGalveNor module or, with more than one variation, a LazyRow of FilterChips. Every other entry in pdpState.modules is loaded into state but never drawn, so the page's configuration has no effect on layout or order.

I want the list driven by pdpState.modules in config order. To do that without duplicating the gallery code, I'll pull the gallery item into a LazyListScope lambda that takes the module and reads its VGallery. I'll pull the product's own lines into another lambda. When the page has no gallery module, the default gallery and the page lines go first. Otherwise the page lines follow the first gallery module, which I check by identity against galleryModule. A second gallery module still draws its own pager but does not repeat the lines. I could simply append the extra modules after the existing fixed layout. But that breaks the configured order, and a price bar would then sit under a duplicate price. I'm also keeping the gallery out of the generic module path. It needs the page's pager state, the selected-variation image filtering through ImageListUpdater, and the list state, and those belong to this screen.

The page lines have to give way to configured modules. If a VProductInfoBar exists, the brand and name are skipped. If a VProductPriceBar exists, the price and out-of-stock text are skipped. If both exist, the whole item is skipped so no empty padded column is left behind. The chip row should appear only when there is neither a VSingleGalveNor nor a VDropdownGalveNor module and there is more than one variation. The dropdown selector gets its own branch, DropdownVariationSelector, and its pick goes through the same variation callback.

Everything else goes through ModuleView in a new private PageModule composable. It gets the module, its index, pdpState.data and userInputData, plus the screen's callbacks. The mapping is:
- Product taps and openNewProduct go to router.showProductDetail.
- Add to bag goes to addSelectedToBasket with the view model's current state, and buy now does the same and then calls PdpNavigationAction kind 4.
- Wishlist, restock, category, Instagram post, blog post, variation, selling plan and subscription amount go to PdpStateCallback kinds 0, 1, 2, 4, 6, 7, 8 and 9.
- Gallery images go to GalleryMediaCallback kind 0 and web views to kind 1.
- Links go to the button linker.
- Minus, plus and share go to PdpNavigationAction kinds 0, 1 and 2.

I should confirm each kind number against those helpers before relying on it.

ModuleView currently drops several of these callbacks on the floor. It has to pass restock, quantity, product note, share, option, minus, plus and buy now through to HomeModule. HomeModule needs matching parameters with no-op defaults so the home screen keeps compiling. It also needs branches that draw the product modules from moduleData.productState and the choices in moduleSettings, such as the price bar, info bar, related products, reviews, tags, options, note, recommendations, video and quantity picker.

The test should configure a page with a price bar, reviews, related products, a blog carousel, a product grid and recommendations, then check these things:
- The reviews, grid products and recommended products all load.
- The review text and the related product title are drawn.
- The price bar's formatted price appears in place of the page's own bare price line.
- Tapping the related product opens a product page for it.
- Tapping a blog post opens the blog post screen with that post's id.